When a Document is passed through a Parcel, for example between activities or across a configuration change, its EDS title data is lost, so the restored object no longer carries the original JSON. The Document should survive parceling with that data intact.

Document implements Parcelable. writeToParcel writes a long run of fields with writeValue, ending with idOPAC, tipoMonografia and sna_tnatSbn, and the Parcel constructor reads them back in the same order. The edsTitle JSONObject is neither written nor read, so any Document rebuilt from a Parcel has edsTitle null even when the original had one. A JSONObject cannot go through writeValue directly, so the simplest fix is to write its toString() form and parse it back with new JSONObject(...) in the constructor. I prefer this over flattening edsTitle into its own fields because the JSON may be arbitrary.

The new value must be written last and read last, after sna_tnatSbn, so the existing order does not shift. A null edsTitle is written as null and leaves the field null on reading. If the string fails to parse, I catch JSONException and fall back to null instead of crashing; that needs an import of org.json.JSONException. A test should write a Document that has an edsTitle into a Parcel, read it back, and check that the JSON content matches and the other fields are unchanged. It should also cover a Document whose edsTitle is null.